Vehicle info that arrives over BLE is still passed to the old connection manager. The per-vehicle connection logic now lives in the newer auth-side connection manager, so parsed vehicle info needs to reach that manager's connector for the VIN. Otherwise the active connection never sees it.

Right now ParseVehicleInfoRunnable logs the returned vehicle info bytes and then calls VehicleConnectManager.getInstance().get(vin).onVehicleInfoUpdated(vin, newTask). The connection flow is moving to VehicleConnectManager2 in the auth package. Its per-VIN object is fetched with getConnector(vin) and takes the data through onVehicleInfoReceived. Leaving the old call in place probably hands the bytes to a manager that no longer drives the connection, so the info is lost. I'll swap the import and the call and keep the earlier early-return checks as they are.

One edge case is getConnector(vin) returning null when no connector exists for that VIN. The old get(vin) carried the same risk, so I should check how the new manager handles that. Other callers of the old manager probably need the same migration. A test should confirm that parsed vehicle info reaches the new connector's onVehicleInfoReceived with the right VIN and bytes.